Saving mirror connections fails or corrupts data in several cases. If a system moved to the connected list has no entry, or no MirrorConnections attribute, in the loaded file, the save throws, the error is only printed, and the file is not written even though the rows have already moved. The unconnected side fails the same way. A system already listed gets appended again on each save. When a system's name is part of another name, such as "A" and "AB", it is put in the wrong table. Saves should complete, lists should not gain duplicates, and each system should land in the right table.

The save path walks the connected table. For each row it looks up the other system's attribute node in m_connection_NodesData by exact name, reads its value and appends m_strStorageName with a "|" separator. The unconnected loop looks up the node the same way and rebuilds the list from its tokens. Both cast the result of the map lookup and call getNodeValue at once. A system that was never given an entry while the file was read, or whose item had no MirrorConnections attribute, makes the lookup return null and throws. By the existing comment, the catch only prints the exception, so the write never happens while the table rows have already moved. That leaves the screen and the file out of step.

The append is also unconditional. If the other system already lists this storage, for example because it was listed before or because the user saves more than once, the name is added again and the list grows with repeats. Separately, createMirrorViewTable and createUnconnectedTable split the siblings using m_strConnectionString.indexOf(name). That is a substring test, so "A" counts as connected whenever "AB" is in the string. The two tests mirror each other, so such a system shows up in the connected table and is missing from the unconnected one.

For the missing-node case I want to skip that system rather than fail the whole save. There is no list to update, and a failed write is worse than one system left untouched. In the connected loop I read the node once into a local and treat null as "nothing to do", but nCount must still advance or the while loop never ends. In the unconnected loop I increment nCount and continue for the same reason. I use the local for setNodeValue too, so the map is not looked up twice.

For duplicates I wrap both the existing value and the name in "|" before searching, so the match is on whole entries. Lowercasing both sides means an entry written with a different case is not added again. An empty value becomes "||", which never contains "|A|", so the empty case still falls through to plain assignment. The table split needs a whole-token match as well. Rather than copying the "|" wrapping trick into two places, I add one small helper that tokenizes m_strConnectionString on "|" and compares each token with equals. Both tables call it, the connected one as is and the unconnected one negated, so the two stay exact opposites and each sibling still lands in exactly one table. That comparison is case-sensitive, unlike the duplicate check. It keeps the current display behaviour apart from the substring bug, but it is worth keeping in mind. If m_strConnectionString can ever be null, the tokenizer throws just as indexOf did, and I should probably check where it is set.

Nothing outside these methods should need to change. The comment that describes the throw and the lost write is now wrong, so I reword it to describe the skip.

Tests should cover a name that is a substring of another, such as "A" and "AB", and check that each goes to the correct table. A connected or unconnected system with no node in the map must not stop the file from being written. Saving twice should leave "B|A" as it is. An empty list should become just the storage name.